The color pig entity class is cluttered with casts and numeric wrappers that add nothing: a cast to Biome on the spawn-biome lookup, casts to SoundEvent on the three sound getters, a `(float) 0.8` for the leap AI, and `(int) (1)` for the drop stack size. They make the code harder to read and hide what types the lookups really return. Please clean these up so the class reads plainly, without changing how the pig spawns, behaves, drops items or sounds. The color worm carries the same clutter and should get the same tidy-up.

Today `EntityColorPig.init` builds the spawn-biome array by looking up "nonsensicalitiesmod:myeyesland" through `Biome.field_185377_q.func_82594_a` and casting the result to Biome. Inside `EntityCustom`, the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. `func_146068_u` builds an `ItemStack` of `ItemWhat.block` with `(int) (1)` only to return its item. The ambient, hurt and death sound getters each cast a `SoundEvent.field_187505_a` lookup to SoundEvent. None of these conversions does any work. The literal 1 is already an int. `0.8f` is the same float value the cast produces. The two registries are probably typed by their element class, so the lookups should already return Biome and SoundEvent. The compiler will confirm this as soon as the casts are gone, and that is the one point I need to check.

I am only dropping the casts and using the plain literals. I am not restructuring anything: the registry lookups, the resource names, the spawn weight and group sizes, and the AI priorities all stay exactly as they are. Since none of the conversions changes a value, the running behaviour should be identical. The comments about init ordering and the throwaway stack count still hold, so they stay. `EntityColorWorm` has the same four patterns in the same shape, and I am giving it the identical treatment so the two classes stay parallel.

There is little to test, because behaviour does not change. A clean compile is the main check that the lookups are typed as I expect. Beyond that, a sanity run should show the pig and the worm still spawning as creatures in myeyesland, the leap AI still using 0.8, the drop still being the `ItemWhat.block` item, and the hurt and death sounds still resolving to the generic entity sounds.